The edge router no longer fits the reworked graph core. Its list and graph calls use the old names: adding an edge to an edge order, appending to a path list, getting the first edge of a list, and hiding an edge. Those names are gone, so the router has to move to the new vocabulary. It should route self-loops, paths, splits, merges and crossings exactly as it does today. Edges it takes out must still be restorable where the router relies on that. Until this is done, the routing code does not build against the core.

Today the router builds per-node edge orders with `EdgeList.addEdge`, grows path lists with `append` and keeps the returned `ChainNode` for `setPathNode`, and reads the start of a node's order with `firstEdge` in auto mode. It takes edges out through a small method that calls `graph.removeEdge` for temporary edges and `graph.hideEdge` for all others. The reworked core uses one shorter set of names across its collections. The other routers are moving the same way, from `succ` to `next`, `appendValue` to `add` and `setInfo` to `setElement`. So these calls have to follow.

The list changes are plain renames. `addEdge` and `append` both become `add`, and `firstEdge` becomes `first`. I rely on `add` putting the element at the end, like `append` did, and returning the `ChainNode` it made. Every path step stores that node through `setPathNode`, and the comment on the fresh path list says forward, split, merge and crossing steps append to it, so type 0 must come first. If `add` inserted anywhere else, or returned something other than the cell, path order and the path-node lookup would both break quietly. I still need to confirm this on the new `EdgeList`. The self-loop code depends on order too: the loop edge goes in after the original, and in auto mode sections start from `first()`, which need not be the loop.

Hiding has no direct counterpart. The new `Graph` keeps node and edge numbers dense when items go, and says removed items can be put back with `addEdge(Edge)`. So removal is now the reversible operation, and the non-temporary branch calls `removeEdge` as well. That leaves both branches of the `isTemporary` check doing the same thing. I keep the check for now rather than fold it away, because whatever restores the non-temporary edges probably still needs to tell the two kinds apart. That restore code needs a look, to make sure it re-adds these edges through the graph and doesn't expect a hidden state.

One edge case stands out. Because removal renumbers the remaining edges, any edge-index-keyed data the router holds across a removal could go stale. I should check that nothing here caches `index()` values across that call. The crossing branches build two-edge paths from `srcLink`/`outCross` and `tgtLink`/`inCross`, and they need the same ordering guarantee as the main path list.

Tests should pin several things down. After routing a path with splits and crossings, the path list must keep insertion order, and each edge's stored path node must hold that edge. For a self-loop in auto mode, the first section must start at the first edge of the node's order. A non-temporary edge taken out by the router must be restorable with `addEdge`, and the indices of the remaining edges must stay dense.